The password reset screen, like several other activities in the app, passes bare numbers to Android framework calls. Toast durations are written as 0, a progress bar is hidden with setVisibility(4), and the API-level check near the cursor handling compares against the literal 14. These magic numbers hide what the code means, lint flags them, and a reader has to remember what each number stands for. The screen should behave exactly as it does now but use the framework's named constants, so the intent can be read at a glance and matches the rest of the codebase.

In PassWordResetActivity, every Toast.makeText call passes 0 as the duration. That covers the phone-number check in requestVerifyCode, the empty image-code check, the four field checks before a reset, and the two onPostExecute handlers that echo the server's result. In the verify-code task's onPostExecute, the progress bar is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Near the top, the cursor is closed only when Build.VERSION.SDK_INT < 14, and a comment says that from API 14 a managedQuery cursor stays with the activity. Each of these is a raw int standing in for a named framework constant.

The fix is to swap each literal for the constant that holds the same value. Toast.LENGTH_SHORT is 0, View.INVISIBLE is 4, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Every comparison and call stays exactly as it is, so runtime behaviour does not change. I keep the comparison operators as they are: the cursor check stays a strict less-than, so API 14 and above still skip the close. I prefer this literal-for-constant swap to any wider cleanup. Wrapping toasts in a helper or rewriting the cursor handling would be a separate change, and it would blur a purely mechanical edit. The comment "4 is View.INVISIBLE" becomes redundant once the constant is there, and I may drop it. The managedQuery comment still explains the version check, so it stays.

The same pattern shows up across the app. NewNeedActivity, ApplyStep2Activity, EditStoreCommentActivity, StoreDetailActivity5, ChangeHotCityActivity and others compare SDK_INT against 19 or 23, and many activities pass 0 to Toast. I change those in the same pass, using KITKAT for 19 and M for 23. Getting the mapping right matters more than anything else here. 19 must map to KITKAT and 23 must map to M, and the direction of each comparison, < or >=, must not flip. One call in RegisterActivity already uses Toast.LENGTH_SHORT. That suggests the named form is what the project wants, and it is one more reason to make the rest consistent. Further files probably carry the same literals and still need a look.

There is one edge case to check. The named constants must be available at the project's compile SDK. VERSION_CODES.M needs a compile SDK of at least 23, and it probably is already, since the code calls Settings.System.canWrite. These are compile-time constants, so they are inlined, and older devices see the same values.

Because nothing changes at runtime, there is little to test for behaviour. A quick manual run of the reset flow should still show short toasts for each validation message and hide the progress bar after the code request. A lint run should no longer report magic-constant warnings for these calls. If there are unit tests around these screens, they should pass unchanged.